The suggest bottom sheet screen is coded against single-letter navigation-library members: k_2.a() for key generation, StackScreenKt.a() for the stack navigation local, and an override of C() to expose the key. These are hard to read and break as the library's API moves. The screen should use the library's public, named API, as the other screens being migrated do, and behave the same as before.

Today SuggestBottomSheetScreen keeps its ScreenKey in a private constructor property that defaults to k_2.a(). It hands that key to BottomSheetScreenV1 and returns it again from an override of C(). In BottomSheetContent it reads the navigator through StackScreenKt.a().current and passes it to the SuggestModule factory. None of these names say what they do. The sibling SuggestScreen is being moved to generateScreenKey(), LocalStackNavigation.current and an overridden screenKey property, and this screen should match it.

I will make screenKey an override val with generateScreenKey() as its default and drop the C() override, since the property now supplies the key. The same value still goes to the BottomSheetScreenV1 constructor. The navigator read becomes LocalStackNavigation.current, and the rest of the module-scope wiring stays unchanged. The point to pin down is that the key passed to the superclass and the one the screen exposes remain a single value. Callers that pass an explicit key should probably still compile, but I need to check them.